Calling hashCode on a MatchEventEntity throws a NullPointerException if any of its object-valued fields (type, time, score, phase, location or clock) is null. The hash should be computed for such instances too, with null fields treated as contributing zero, so these events can be put in hash-based collections without crashing. Existing hash values for fully populated events should stay the same.

The current hashCode folds the fields in declaration order, with assistId innermost and type last. It calls hashCode() directly on type, time, score, phase, location and clock, so a null in any of them throws. The primitive-like fields teamId, personId and id go through ArgCheck.hashLong, and assistId goes through Long.hashCode, so those are probably not the cause. The fix is to swap each direct call for Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. This keeps every non-null hash identical and leaves the fold's order and multipliers alone. Rewriting the method with Objects.hash would change the values and break that chain, so I'm not doing it.

I need to import java.util.Objects. equals should also be checked to make sure it tolerates nulls in the same fields, or hashCode and equals will still disagree. A test should check that an event with a null field hashes without throwing, and that a fully populated event keeps its previous hash.